The glue class between the game and the Android side works, but it is hard to read and maintain. Locals carry meaningless names like instance1 and manager1. Banner visibility is set with bare 8 and 0 plus a comment explaining them. The native-banner code goes through a second handler field on the ad manager, an alias for the main handler. The ad manager also keeps wrapper methods that only forward to differently named real ones. I want one clear name for each of these things, with no change in behaviour for players, ads or purchases.

Right now EnterGameBridge and PayBridge both read UnityPlayerActivity.instance into a local called instance1. That name says nothing about what the value is. In the banner visibility method, BannerAdManager.getInstance() also lands in an instance1, and the visibility is an int i that starts at 8 and becomes 0 when enable is true. A comment is needed just to explain that those numbers mean GONE and VISIBLE. In the native banner block, a separate manager1 is pulled from this.adManager, and the refresh task is scheduled through manager1.handler. In AdManager that field is declared as a plain copy of mainHandler.

The root cause is that AdManager has two names for the same things. It has handler and mainHandler. It has isAdRemoved and isNoAdMode, and it has sendVideoResult and notifyUnity, where in each pair the first method does nothing but call the second. The comments on those wrappers say outright that they exist to match this bridge's vocabulary. I intend to collapse each pair so that only one name remains. I keep isAdRemoved and sendVideoResult as the real method names, because they read better at the call sites. I drop the handler field and use mainHandler directly. Going the other way would mean touching every bridge call site, including the open-ad check in EnterGameBridge, and would leave the clearer names unused. Renaming the AdManager methods means its own internal callers need updating too. That includes the reward-video listener and loadInterstitial, plus anything else in the project that still calls isNoAdMode or notifyUnity, which I have to search for.

For the locals, I rename instance1 to activity in both entry points and to bannerManager in the banner method, and l to layout. For the visibility, I import android.view.View and write View.GONE and View.VISIBLE. Those constants are 8 and 0, so the value stored in bannerManager.visibility and passed to setVisibility is exactly what it was. The explanatory comment can then go. I keep the comment noting that the visibility is stored even when no bannerView exists yet, because that behaviour still holds.

The native banner block needs the most care. I want to drop manager1 and reuse the local named manager that the enclosing method already has. Before I do, I must confirm that this earlier local really is this.adManager and not the activity's AdManager. EnterGameBridge deliberately uses activity.adManager, and its comment warns that it is not this.adManager. If the local in this method came from the activity, the substitution would quietly move the banner logic onto a different object. Likewise, swapping handler for mainHandler is only equivalent if nothing ever reassigned handler after construction, so I need to search for writes to it before deleting the field.

The edge cases stay as they are. The nativeBannerShown guard still stops the block from running again once the banner has been shown. The task is still removed before it is reposted, so at most one refresh stays pending. The delay is still nativeBannerDelaySeconds times 1000. PayBridge still indexes PurchaseManager.productIds with the raw index and passes the same activity to both the upload and PayResultCallback. Only the local's name changes there.

A test should pin down that nothing observable moves. Toggling banner visibility with true and false should store 0 and 8 on BannerAdManager, and should apply them to the layout only when a bannerView exists. With the main looper paused, the native banner path should leave exactly one refresh task queued on mainHandler at the configured delay. It should not run a second time while nativeBannerShown is true. The reward video path should still send "103:1" or "103:0" through sendVideoResult.